The talking-video screen, and several other feature screens, call utility helpers through cryptic names such as q_2.G, q_2.J, k_2.a, k_2.c and k_2.d. Readers cannot tell that these start an activity, resolve a content URI to a file, or check that a file exists and is a regular file. The comments have to explain each call. The calls should use the utility library's descriptive class and method names instead. Behaviour stays the same, and the code reads for itself, so future changes to the upload and navigation paths are less error-prone.

Today this activity imports k_2 and q_2 and relies on comments to say what they do. From how the calls are used, the meanings are as follows. q_2.G(intent) launches the history screen and the activity itself from the companion starter. q_2.J(uri) turns a content URI from the route param's videoPath into a File. k_2.a(path) builds a File from a plain path. In uploadFileByAliOss, k_2.c and k_2.d are the existence and is-a-file checks that gate the upload. Those checks also clear the uploading flag and show the toast on failure. Nothing is broken. The names simply carry no meaning, and the comments have grown to make up for that.

The same helpers appear in the other feature files I'm touching, including the avatar picker callback, photo dance, creative effects and image-to-video. Those use the same mappings, and image-to-video also uses q_2.m, q_2.C and q_2.I, so I'll switch every one of them to the readable equivalents at once: ActivityUtils.startActivity, UriUtils.uri2File, FileUtils.getFileByPath, FileUtils.isFileExists and FileUtils.isFile, plus ScreenUtils.getScreenHeight and KeyboardUtils.registerSoftInputChangedListener/unregisterSoftInputChangedListener. I'll replace the two imports here with ActivityUtils, FileUtils and UriUtils. I'm choosing the library's named classes over local wrapper functions because a wrapper would just add another layer of naming to keep in sync. The named classes also match what the other files will use.

The semantics have to stay identical. The content-URI branch still depends on PictureMimeType.isContent. A null result from either conversion still flows into uploadFileByAliOss, where the `file?.let { ... } != true` check sends it down the missing-file path. Both checks must stay short-circuited in the same order, existence before is-file. The comments mentioning q_2/k_2 get updated so they name the new calls. The other comments stay as they are, because they still describe the flow correctly. In the other files, k_2.b becomes FileUtils.getFileExtension. Nearby comments there that still say "k_2 check" will probably need a follow-up look. The creative-effects comment calling the extension a "size" is also worth revisiting later.

There is nothing new to test functionally, so the main check is that the project compiles with no remaining references to k_2 or q_2 in these files. Useful regression checks: tapping history still opens HistoricalWorksActivity with the TALKING_VIDEO type id, and a content-URI video and a file-path video both resolve and upload. A missing file must still reset uploading and show the toast.